The sex selection screen's setup methods have misleading names. initPageName looks up views and selects male, loadDeviceId attaches click listeners, and initPageTracking reads the "sex" extra. None of these have anything to do with page names, device IDs or tracking, which makes onCreate hard to read and risky to reorder. The methods should be renamed to say what they do, with unchanged behaviour.

In onCreate, the activity calls initPageName, then loadDeviceId, then initPageTracking. initPageName sets the title text "性别", looks up backButton and the option layouts, and calls updateSelection(0). loadDeviceId sets the close listener on backButton and the male/female listeners. initPageTracking reads the intent and applies the "sex" extra. The names describe none of this. I am renaming them to initViews, bindListeners and readExtras. These are the same names the other screens being cleaned up alongside this one use for the same roles, so the activities read consistently.

The call order is important and has to stay as it is. The view lookup has to come first because the listeners dereference backButton and the layouts. The extra has to be read last so it can override the default male selection. I'll update the onCreate comment to use the new names so it still explains this ordering. The methods are private, so nothing outside this class should break, though a project-wide search for the old names is cheap. A test should confirm that male is selected with no extra, and that a "sex" extra overrides it.